The crawl overview pane is hard to read and easy to get wrong. Its tab fields carry names that have nothing to do with what they hold. The field called `urlsTab` holds the issues overview. `issuesTab` holds site structure. `linksTab` holds segments. `headingsTab` holds response times. `sitemapTab` holds the API tab. `contentTab` holds spelling and grammar. The segment visibility checks that decide which tabs appear are named the same misleading way. The fields and their docs should describe the tabs they actually manage, and the segment flag each tab reads should be named for that tab. Behaviour must not change: same tabs, same order, same wiring.

Right now the pane builds an `IssuesOverviewPane`, a `SiteStructureOverview2`, a `SegmentsOverviewPanel`, a `ResponseTimesPanel`, an `ApiOverviewTab`, a `SpellingAndGrammarOverviewTab` and an `EmbeddingsOverviewTab`. It stores all but the last under names like `urlsTab`, `issuesTab`, `linksTab`, `headingsTab`, `sitemapTab` and `contentTab`. The javadoc on `updateSearch`, `updateFilters` and the composite listener getter repeats those names, so the docs say the "sitemapTab" gets a notifier when it is really the API tab. The method that builds the visible tab list has the same problem. It gates each tab on a segment flag such as `isUrlsVisible` or `isSitemapVisible`, and those names tell a reader nothing about which overview is being shown or hidden.

The cause is just that the names do not match the types. Each field is final, assigned once in the constructor from a distinctly typed factory, so the real meaning is never in doubt. I considered leaving the names and adding comments, but that keeps the trap for anyone grepping for "issuesTab" and landing on site structure. Renaming every field to match its type is cheap and leaves nothing to drift. So `urlsTab` becomes `issuesOverviewTab`, `issuesTab` becomes `siteStructureTab`, `linksTab` becomes `segmentsTab`, `headingsTab` becomes `responseTimesTab`, `sitemapTab` becomes `apiTab`, and `contentTab` becomes `spellingAndGrammarTab`.

For the segment flags, I switch the tab-list builder to accessors named for the tabs they gate: `isShowIssuesTab`, `isShowSiteStructure`, `isShowSegments`, `isShowResponseTimes`, `isShowApiTab`, `isShouldShowLanguageErrorTab` and `isShouldShowEmbeddingsTab`. This depends on the segment type exposing exactly those getters. I still need to check that class and any other callers of the old `is...Visible` methods, and rename them together so nothing keeps calling the old names. Each new getter must read the same underlying flag as the old one it replaces, or a tab will silently appear or vanish.

Order is the edge I have to guard. The `tabs` list deliberately places the API tab before spelling and grammar, unlike the field order, and the existing comment says event order follows that list. I keep that order exactly and update the comment to the new names. In the builder, the summary tab is still always added first, and each remaining tab still needs both its segment flag and `isTabEnabled`. `setFilterKey` still takes its id from the issues overview tab's title. `updateFilters` still calls `setNotifier`, `setState` and `setContextMenu` on the same three objects. `updateSearch` still binds the issues overview and the summary panel.

The nearby spelling and grammar tab has related cleanup. It calls `addChangeListener` on the content config and sets its overview tab id with `setTabId` from its title. Those should be checked alongside this pane, so the id this pane uses in `setFilterKey` stays consistent with how tab ids are set elsewhere.

A test should build the pane with a segment that turns each flag on and off one at a time. It should assert that the right overview appears, that the summary tab is always present, and that the relative order matches the current behaviour, with API before spelling and grammar. A second check should confirm that `setFilterKey` selects the issues overview tab by its title and forwards the key to that tab's listener.